The search chat screen's view model no longer fits the classes it talks to. The progress job, the surface context for VIP and SRP, the request metadata, the chat tracker and the chat loading state now use different parameter names, and the view model still uses the old ones. The wanted outcome is that the view model builds again against these APIs with no change in behaviour. Tracking values, the surface context sent with each request, the consent and language metadata, and the loading-message handling must all stay exactly as they are.

Today the view model passes named arguments in the calls to its collaborators shown here, though the call wrapping the request `Metadata` passes `null` and `emptyList()` positionally. `SearchProgressJob` gets `viewModelScope` and two callbacks, `onProgressMessageUpdated` and `onProgressAnimationCompleted`. `buildSurfaceContext` fills `SurfaceContext.Vip` with `listingTitle`, `listingPrice` and `listingImages`, and fills `SurfaceContext.Srp` with `results`. The request `Metadata` gets `languageCode` and `consentForChat`. The tracker calls use `searchQuery`, `messageCount`/`actualUserMessageCount` and `searchResultCount`. The loading `ChatState` carries `progressMessage`. All of these declarations are being renamed. The same pass renames parameters in other modules too: the message mapper now uses `url`, `searchResultCount`, `listingImages`, `timeStamp` and `chatSourceData`, and the bottom bar data uses `isInputEnabled` and `infoBarTitle`. So every named call site here has to follow the new names.

I keep named arguments and only swap the names. I don't switch to positional calls. Several of these constructors take values of the same type next to each other, such as the title and price strings, or the two message counts in `trackChatClose`. Positional calls would let a swap through without a compiler error. With names, a later rename breaks the build loudly, which is the safer failure. The new names are `scope`, `onMessageUpdate`, `onComplete`, `title`, `price`, `images`, `searchResults`, `browserLanguage`, `userConsent`, `content`, `numOfTotalMessages`, `numOfUsersMessages`, `numOfListings` and `thinkingMessage`. `browserLanguage` and `userConsent` match what the data-side mapper already passes to `Metadata`, so both ends now use the same terms.

Behaviour must not move. The language still comes from `resources.configuration.locales[0].language`. Consent is still read with `ServiceWithConsent.MOBILE_DE`. `listingId` still falls back to empty, `totalResultCount` still falls back to zero, and MAIN still maps to `SurfaceContext.Home`. The view model's `Metadata` call passes only language, consent and surface context. The mapper's call also passes `timeStamp` and `chatSourceData`, so those parameters probably have defaults, and I want to confirm that. `trackViewListings` still fires only when a matching bot message has a `searchResultCount`, and navigation happens either way. The loading item is still replaced at its existing index or appended at the end. I also add the `android.content.res.Resources` import. The view model uses `resources` for the locale and hands it to the progress job, so the type probably needs to be named explicitly in this file now. I'll check where it's declared.

Other things need checking before I'm done. The declarations of `SearchProgressJob`, `SurfaceContext`, `Metadata`, `ChatState` and the tracker must actually carry these names. Any UI code that reads `ChatState.progressMessage` has to move to the new property. Tests or fakes that stub the tracker with the old argument names will need updating as well.

Tests should pin down that nothing observable changed. Closing the chat should report the total and user message counts in the right slots. Tapping a standard prompt should track the prompt text as `content`. Opening listings should report the count as an integer. For VIP and SRP, the built surface context should contain the given title, price, images and search results, and the defaults for a missing id and count should still apply. Repeated progress updates should replace the single loading item in place rather than adding new ones, and its text should appear in `thinkingMessage`.